When a user adjusts a tint colour's intensity, cancels, and then moves to the Highlights tab and back to Tint, the colour palette should show the same swatches as before. Red must stay a single swatch and not be duplicated, so that repeated tab switching does not clutter the palette.

The existing test in HomeImageToolsTest already opens the tint intensity control and taps btnControlRight ten times before saving the design. It never checks what the palette looks like after the user leaves that control and comes back. My suspicion is that the palette list is built or appended to each time the Tint tab is selected. If so, the current colour (red) could be added again, growing the adapter's item count. I still need to check the palette-building code to confirm.

I want a regression check at the point where this would surface. I record colours.getAdapter().getItemCount(), tap btnTintCancel, then select tab 6 (Highlights) and tab 7 (Tint) on the host's tabLayout. I idle the main looper so any posted adapter updates run, then assert the count is unchanged. Comparing against the count before cancelling, not a fixed number, keeps the test independent of the palette size. Placing it before the save step means the existing size assertions on the saved bitmap still run afterwards.